The fullscreen gallery binding class imports its two-way-binding listener, its observable registration helper and its text-view helpers from a package called `unnamed`. These probably don't resolve against the androidx data binding library that the class extends, so the gallery screen can't be built reliably. Even where the names resolve, they don't match how the view model exposes its values, which is as `StateFlow`. I want this binding to use the standard data binding library types throughout. The pager position, counter text and indicator visibility should then stay in sync with `GalleryViewModel` in both directions.

The binding class pushes three view-model values into views: `galleryIndicator`, `itemPosition` and `shouldShowGalleryIndicator`. It watches each of them in local-field slots 0, 1 and 2. It also writes back from two views, the pager's selected page and the counter text, through the `gallerycurrentItemAttrChanged` and `galleryCountandroidTextAttrChanged` listeners. Every helper it leans on for this comes from `unnamed`: `AttrChangedListener`, `LiveDataRegistrations.updateRegistration`, and `TextViewBindings` for `getTextString`, `setTextWatcher` and `setText`. Other parts of the same file already use the real library, such as `ViewDataBinding.safeUnbox` and `DataBindingComponent`, so the file mixes the library with names it probably doesn't have.

There is also a type mismatch in the registration. The helper is named for LiveData, but the fields are `StateFlow` values, since `kotlinx.coroutines.flow.StateFlow` is imported and `getValue()` is read from them. Watching them needs the registration made for flows, `ViewDataBindingKtx.updateStateFlowRegistration`, with the same slot numbers. Keeping the slots matters because the dirty-flag masks `0x19` and `0x1c` and `onFieldChange` are keyed to them. I am not going to write a local adapter that maps the old names onto the library. That would leave a second copy of data binding's behaviour to maintain. The sibling bindings, meaning the landscape and the other gallery impl, are moving straight to the library as well, and this file should look like them.

The text helpers map onto `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` and `setText` map one to one. `setTextWatcher` does not: the library method takes before-changed, on-changed and after-changed callbacks plus the attr-changed listener. So the single `null` becomes three `null`s, followed by `galleryCountandroidTextAttrChanged`. Passing it in the wrong position would not compile, since each of those parameters has its own listener type. The listener type becomes `InverseBindingListener`, whose `onChange()` matches the existing bodies. The bodies themselves stay as they are.

There are knock-on effects. `CommonBindingAdaptersKt.setCurrentItemChangedListeners` receives `gallerycurrentItemAttrChanged`, so its parameter type still needs a check that it accepts an `InverseBindingListener`. The same goes for any other custom adapter in that file that takes the old listener type. The landscape impl, the other gallery impl and `GuidedSearchContentLocationOnSiteBindingImpl` need the same treatment. Any other generated binding still referring to the old helper names needs a search before this is finished.

On edge cases: passing `null` for a slot, when the view model or a field is absent, still has to drop the observer on the previous flow. That way a replaced view model stops marking the binding dirty, and that is what the existing comment on slot 0 promises. Flow registration also probably depends on a lifecycle owner being set on the binding. If the activity never sets one, updates from the flows may never arrive, so that is worth checking at the call site. The inverse listeners already guard against a null `mViewModel` and a null field, and that stays.

A test should pin down both directions. Emitting a new `itemPosition` should move the pager, and selecting a page should write back into `itemPosition`. Changing `galleryIndicator` should update the counter text, and editing the counter text should write back. Toggling `shouldShowGalleryIndicator` should change the counter's visibility. Swapping in a second view model should stop updates from the first one's flows. Binding with a null view model should not throw.